The scheduled-requests list keeps its own full copy of the history list's row code, and the two have drifted. History rows show the request's total with the payment-type icon. Scheduled rows show a different value and no icon. The scheduled list should render its rows exactly as the history list does. The only difference should be the time it opens with: the scheduled time instead of the creation time. That keeps the two screens consistent and means future row changes are made once. The delivery-stop detail rows have the same duplication against the delivery tracking rows.

Today HistoricoAdapter's onBindViewHolder formats getDataHoraCriacao with "dd/MM/yy HH:mm". It fills viewValor from getValorTotal, and sets a left compound drawable only when getDrawableRes is non-zero, so payment types without an icon get none. AgendamentoAdapter is a separate GenericAdapter with its own ViewHolder and an item_agendamento inflate. Its bind is almost identical, but it uses getDataHoraAgendamento, formats getValor rather than getValorTotal, and never sets the icon. That divergence is the bug the duplication produced.

I don't want to copy the fixes into AgendamentoAdapter, because that just keeps two copies to drift again. Instead I'll pull the two variable parts of the history bind into protected hooks. One returns the row's Date and the other fills the value view with text and icon. AgendamentoAdapter can then extend HistoricoAdapter and override the date hook to return the scheduled time, and the value hook as well. The value hook stays overridable, and AgendamentoAdapter overrides it, so scheduled rows do not simply inherit the total and the icon. The subclass inherits HistoricoAdapter's view holder and layout, so I still need to check that it inflates a layout that fits the scheduled screen, and whether item_agendamento is still needed. EntregaDestinoDetalheAdapter gets the same treatment against EntregaAcompanharAdapter through a hook for the number text. Both lose their two-argument constructors, so any callers using those need a look.

Tests should pin three things. A scheduled row shows the scheduled time and a history row the creation time, both in the same pattern. A scheduled row's value is filled by AgendamentoAdapter's override of the value hook. An item whose getDrawableRes is 0 shows no icon in either list.